Many calls to QDToast.show pass the bare literal 1 as the duration. A reader has to know that 1 means a long toast, and some comments only call it "duration flag 1". I want these calls to name the duration the Android way so the intent reads clearly at each call site, with no change in behaviour.

In this view, the reward-claim callback and finishTraining both call QDToast.show(activity, ..., 1). The same magic 1 appears across several other views and runnables, including the audio-buy runnables, BuyChapterView, the registration views and the search view. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps behaviour identical and makes each call self-explanatory. I could add a project-level constant or a QDToast helper such as showLong, but the framework constant is already the accepted vocabulary, and QDToast probably forwards the value to Toast anyway. Whether it does still needs a look.

In each touched file I add the android.widget.Toast import where it is missing. I leave the message logic alone, including the trainingSuppressed reset. A call that passes 0 would become LENGTH_SHORT, but I only rewrite the 1s. No new test is needed beyond a compile. At most, I can check that the long duration still reaches QDToast.